The session-timeout logout hook on presenters is called `loginOut`. That name is awkward English and reads like "log in". Rename it to `logout` everywhere it is declared, overridden or called, including the trip-record presenter. Behaviour on a login time-out must stay exactly the same.

Today, in both failure callbacks of TripDetailsRecordShowPresenterImpl, `CheckLoginTimeOut.checkTimeOut` is tested first. If it matches, the callback calls `loginOut()`. Otherwise it shows the message, if a view is attached. The method probably comes from BasePresenter. InvoicePresenterImpl overrides it to send the "logingchang" broadcast and then start MainActivity. The problem is only the name, so I am doing a straight rename and no wrapper. Keeping a deprecated `loginOut` that forwards to `logout` would leave two names for one action, and subclasses could silently override the wrong one.

The declaration in the base presenter (and any contract interface) still needs a look and must be renamed in the same change. Otherwise the `@Override` in InvoicePresenterImpl stops compiling. I also need to search for callers beyond the presenters I have already touched. A clean compile is the main check. A useful test sends a time-out message through a failure callback and confirms the logout path runs and no message is shown.